The Robolectric tests only check screens and dialogs. They cannot confirm what the app sends to the backend or what it shows from backend replies. Examples are the exit screen's promoted apps, their install clicks, and the first-launch install report. Tests need a dependable way to wait for these replies, which come from other threads.

Today the Screens helper opens the activity a screen started from its intent and collects the texts under a view. Tests advance time with fixed idleFor calls on the main looper. That works when everything is posted to the main thread. Backend calls and image loads, though, are probably answered on worker threads, and the result only lands on the main looper afterwards. So no fixed idle amount is reliably enough. Idling more would not help either, because the other thread may not have replied yet.

I want a helper that takes a BooleanSupplier. It loops: idle the main looper by 16 ms, sleep 10 ms in real time so other threads can progress, then check the condition again. It throws an AssertionError with "timed out" after 10 s of wall time, so a missing reply fails the test instead of hanging it. An interrupted sleep becomes an IllegalStateException.

The callers are BackendJobsTest, SplashActivityTest and StartApp. They wait on backend.posts contents, RecyclerView child counts and the ImageView drawables. Tests should pin down that these conditions eventually hold.